Price and carousel style setup passes raw numbers such as -1.0F, -2.0F, 0 and 1 for sizes and orientation, sometimes with comments explaining them. Readers must decode these values, and the comments can drift. Replace them with Android's named layout values so intent is readable, keeping behaviour unchanged.

In DefaultScalePriceEntryLineController the row style is set up with setWidth(-1.0F), setHeight(-2.0F) and setOrientation(0), and a comment above them says this means match parent width, wrap content height, horizontal. The values are correct, but only the comment makes them readable. The same pattern appears in the labeled scale price view, the labeled price view style, the combined simple and scale price controllers, the gross/net price controller and the carousel styles. I want to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL/VERTICAL instead, and drop the comments that only translated the numbers.

The setters take floats. The int constants widen implicitly and give the same -1 and -2, and the orientation constants are 0 and 1, so behaviour does not change. The deliberate setWidth(0.0F) with weight 1 for the label is not a sentinel value, so I leave it. Each file needs an import for ViewGroup, and for LinearLayout where the orientation constants are used, where they are missing. A test only has to confirm that the applied style values are identical before and after the change.